ClassInfo3 has a field named duration, but the update-chapter parser stores the course ID in it, and the activities read it back as a course ID. This misleads anyone reading the code. The course ID should be exposed under an honest name, and callers should read it that way.

Right now ClassInfo3 has a duration field with getDuration and setDuration. Nobody uses it as a duration. In ProtocolParser, the update-chapter path reads a long into a local called roomId, stores it with setDuration, and uses the same value for the chatIdentities lookup and for ScheduleItem.setCourseId. CourseDetailActivity and MediaRoomActivity then compare getDuration() against their own courseId. The endTime field also carries a comment saying endTime and duration are stored independently, which implies a duration that doesn't exist. I'll rename it to courseId with matching accessors. I'll also rename the parser local to courseId and drop the misleading comment.

I'm not changing the endTime field, even though the parser fills it with a value read into a local named classId and CourseDetailActivity compares it with sid. That is a similar naming oddity, but it is outside this scope. Every getDuration and setDuration caller has to be updated, probably only the three I know of, but I'll search the project for others. The wire read order stays exactly the same, so a test should confirm that the parsed course ID still selects the right CourseInfo and matches in both activities.